When the date field changes mode, its native date and time windows are destroyed and rebuilt. The event listener registrations for the old window handles stay behind, so the device keeps entries pointing at dead handles. Mode switches should leave no stale registrations behind.

Right now `destroyHandles` calls `OS.DestroyWindow` on `fDateHandle` and `fTimeHandle` and zeroes them, but it leaves the `Device` listener registrations in place. Its own comment says this is deliberate. The trouble is that the registrations are keyed by handle. Once the windows are rebuilt with new handles, the old entries refer to handles that no longer exist, and Windows may reuse them for unrelated windows. That risks routing events to this peer by mistake and leaks map entries on every mode switch. So before each `DestroyWindow` I unregister with `Device.removeEventListener(this, handle)`, and only for handles that are non-zero. `fPeer` stays untouched, and the comment has to lose its claim about keeping listener registration.

The other option is to keep the registrations and re-key them. That would mean the rebuild path knows about the old handles, and per-handle removal is simpler. I still need to check that the code that recreates the windows registers the new handles again; otherwise events stop arriving after a mode change. A test should switch modes several times and assert that no listener remains for any destroyed handle, and that events on the new handles still reach the peer.